Our DCM tests build query criteria with bare integer codes such as 0 and 1 for the comparison operator. Readers have to know that 0 means equality and 1 means inequality. The criteria should use the library's named comparison constants, so the tests read clearly and don't depend on magic numbers.

In this test, the `set` helper loads a row with `DataAccess.get`. It filters on RESOURCE_ID using `new Criteria(column, id, 0)`, and the trailing 0 is the comparison type, meaning equality. The same pattern recurs across the handler, service and addon tests. One addon helper deletes with comparison 1, which means "not equal". Nothing is broken. The numbers just hide intent, and they could silently drift if someone mistypes one. The Criteria API already has named operators in `QueryConstants`, so I'll use `QueryConstants.EQUAL` here and `NOT_EQUAL` in the delete. I won't add a local constant per test, because that would just duplicate the library.

Each affected file needs the `com.adventnet.ds.query.QueryConstants` import. Behaviour should stay the same, assuming EQUAL is 0 and NOT_EQUAL is 1 as the existing code implies. The existing assertions already pin that down, so no new test is needed. I should grep the rest of the test tree for other bare operator literals.